The social repository's implementation no longer matches what the social screens expect. The block, unblock, invitation and remove-friend actions are exposed under unclear names like performOperation, composite and fetchMetric, so callers can't tell which is which. Online visibility is read and set through names that differ from the repository contract. Reporting a player, the blocked-players list, the friends list and incoming invitations are not offered at all. The repository should present these actions and lists under the contract's plain, action-named operations so the screens can block, invite, report, list and show visibility without guessing.

Right now SocialRepoImpl is a thin delegate over SocialDataSource. Its player actions carry the data source's unclear names. performOperation, composite, fetchMetric, submitOperation, loadMetric and changeMetric each take an id and return a NetflixResult of SocialOperationResult. The SocialDataSource doc says these mean block, unblock, send invitation, accept, decline and remove friend, in that order. The repository contract the screens compile against names them block, unblock, sendInvite, acceptInvite, declineInvite and removeFriend. It names the visibility pair setOnlineVisibility and getOnlineVisibility. It also declares report, blockedPlayers, fetchBlockedPlayers, observeFriends, fetchFriends, observeIncomingInvites and fetchIncomingInvites. The implementation has none of those, so it no longer satisfies SocialRepo.

My plan is to rename the repository overrides to the action names and keep each one pointing at the same data-source call. The data-source side keeps its current names for now. Its interface and its doc comment already record the mapping, and renaming there too would spread the change into SocialDataSourceImpl for no gain at this layer. I have to get the pairing exactly right: block goes to performOperation, unblock to composite, sendInvite to fetchMetric, acceptInvite to submitOperation, declineInvite to loadMetric, and removeFriend to changeMetric. A swap here would compile fine and silently do the wrong thing.

For visibility, currentVisibility returns OnlineVisibilitySetting.fromData applied to visibilitySnapshot(). The snapshot is declared nullable, and getOnlineVisibility already treats fromData's result as possibly null. The return type has to become OnlineVisibilitySetting?, matching the contract, instead of pretending a value always exists. setOnlineVisibility keeps the exhaustive when over ONLY_YOU and ONLY_FRIENDS. getOnlineVisibility keeps its precedence: data wins if fromData accepts it, then the source's error, then the -1 fallback. The one change there is how the error is passed on. Instead of handing the error object to withError, I rebuild it from its code and description. Probably the error's type isn't what that overload accepts, and this form keeps both pieces the caller needs.

The new members are plain pass-throughs. report forwards a PlayerReport. blockedPlayers exposes the data source's flow as a getter. The fetch and observe functions for blocked players, friends and incoming invites forward to their same-named data-source calls, which means SocialDataSource must declare all of them. That needs a check alongside the new imports of PlayerReport, SocialPlayer and SocialProfile.

One behaviour worth knowing is that SocialDataSourceImpl's doc says these lists only hold players moved by this session's own actions. So observeFriends and the other flows start empty, and the repository shouldn't try to paper over that. Anything still calling the old repository names, such as view models or fakes implementing SocialRepo, has to move to the new names. A project-wide search is needed for that.

Tests should pin down each of the six action methods so that it calls exactly one distinct data-source method with the same id and returns that result. For getOnlineVisibility, they should cover:
- valid data returning data even when an error is also present,
- data that fromData rejects falling through to the error with its code and description intact,
- neither data nor error yielding code -1.

currentVisibility should return null when the snapshot is null, and setOnlineVisibility should send YOU and FRIENDS for the two settings. The new list and report members should be checked as straight forwards of the data source's values and flows.